The view menu's event wiring is inconsistent. The module hands out a publisher typed on `ViewMenuEvent`, but the bottom sheet fragment and the side-effect handler deal in `ViewOptionAction`. Dismiss and apply-option actions should reach the fragment's own event stream, so the menu closes and applies the chosen view option.

Today `provideViewMenuEventPublisher` returns a `(ViewMenuEvent) -> Unit` bound to `fragment::acceptViewMenuEvent`. The fragment keeps a `PublishRelay<ViewOptionAction>`. `ViewMenuSideEffectHandler` calls its callback with `ViewOptionAction.DismissAction` or `ApplyViewOptionAndDismiss`. So what the module provides does not match what the handler produces or what the fragment consumes. I could keep `ViewMenuEvent` and translate between the two types. That would mean a second type describing the same two actions. Typing the publisher on `ViewOptionAction` is simpler, and binding it to the fragment's method that pushes into the relay, which is probably `emitEvent`, lets the handler's output flow straight through.

Other pieces have to move with it. `ViewMenuModule` is public, so a public function taking the fragment needs the fragment itself to stop being `internal`. The generated store factory calls `provideStore`, which it should no longer do; it should call this provider instead. `createViewMenuEventHandler` should take the same function type. The bound reference keeps the fragment reachable while the publisher is held, which the doc comment already warns about.

A test should check two things. A `DismissAction` passed to the publisher should come out of the fragment's relay. An `ApplyViewOptionAndDismiss` should arrive carrying the same view option.